On the login screen, the "get code" button can be tapped again while its countdown is still running. Editing the phone number during the countdown, for example deleting and re-typing a digit back to 11 characters, re-enables the button. That lets a user request another verification code before the wait is over. The button should stay disabled until the countdown finishes, whatever happens in the phone field.

The phone field's `afterTextChanged` sets `phoneValid` to whether the text is exactly 11 characters long. It then sets the `bt_code` button's enabled state straight from that value. `updateCountdown(num)` disables the button and shows the seconds left for any non-zero value, and on zero it restores the button to enabled. These two code paths write the same enabled flag without knowing about each other, so whichever runs last wins. Any text change during the countdown that leaves 11 characters turns the button back on early.

I'll add a `counting` field to the activity and set it in `updateCountdown` to `num != 0L`. It is true on every tick and false on the final zero. The text watcher then enables the code button only when `phoneValid && !counting`. I prefer this over having the watcher read the button's current label or enabled state, because an explicit flag says what it means and doesn't depend on UI text. The zero branch already re-enables the button, so nothing else has to change there. The watcher comment should also mention the countdown. A test should start a countdown, edit the phone field back to 11 characters, and check that the button stays disabled until `updateCountdown(0)` is called.